Rotating the device while a section other than home is open breaks the main screen. The app should come back after recreation still showing the chosen section, here Lottery, with its fragment visible, home hidden, the options menu usable, and the matching action bar title.

When the activity is recreated, fragments saved in its state are restored and attached during super.onCreate. That happens before the layout is inflated and before mNavDrawerFrag is assigned. The placeholder's attach path calls back into MainActivity, which sets fragStatus and then reads mNavDrawerFrag.getChooserName(number-1). With mNavDrawerFrag still null, that call fails, so recreation probably crashes or leaves the screen half set up. Rather than reordering onCreate or dropping the saved fragments, I return early when mNavDrawerFrag is null, after fragStatus has been recorded. The drawer restores its own selection once it exists and attaches a fresh placeholder, which runs the full path and sets mTitle and the views. I still need to confirm that the drawer really re-selects the saved position on restore.

The test builds the activity and picks section 3 through AppFlow. It then calls recreate and waits for idle. It should pin down four things: lottery_frag is VISIBLE, home_frag is GONE, onCreateOptionsMenu returns true on a RoboMenu, and the support action bar title reads "Lottery". This needs the ActivityController import.